The create-clone screen still asks for camera permission through the fragment's own permission requester. Both its Cancel button and its success path leave the screen with PageNavigator.popCurrent. Other screens now ask through the hosting screen activity and close with PageNavigator.finishWithNavigator. This screen should work the same way, so it builds and behaves like the rest.

Today CreateCloneFragment asks for the camera through `permissionRequester.requestPermissions(listOf(permission), false)`. The result goes to `onCameraPermissionResult(onGranted, state)`. Two paths leave the screen with `PageNavigator.popCurrent(navigator)`: the Cancel handler, and the success branch after the analyze dialog is dismissed and `CreateFaceEvent` is posted. The sibling screens (ChooseGalleryMaterialFragment, ShareActivityFragment, MySingleMaterialFragment) are moving their permission requests to `requireScreenActivity().requestPermissions`, and ShareActivityFragment closes with `PageNavigator.finishWithNavigator(navigator)`. So this fragment should follow the same path. The old members probably are going away.

I'll switch the permission call to `requireScreenActivity()` and keep the same arguments and callback. I'll replace both `popCurrent` calls with `finishWithNavigator`, so Cancel and success close the screen the same way. The success path keeps its order: event posted first, then the screen closes, then the toast. One edge case: `requireScreenActivity()` throws if the fragment is detached, but the request only starts from a user action, so that should be fine. A test should check that denying camera access still reaches `onCameraPermissionResult`, and that Cancel and a successful create both close the screen. Whether other callers of `popCurrent` remain still needs a look.